Tapping the capture service's ongoing notification should open the app's main screen. Right now the notification's tap intent names the main activity by a hard-coded class-name string. A rename or move would break that target without any compile error.

Right now NemainVpnService builds the notification's content PendingIntent from an empty Intent. It points that intent at the activity with setClassName(this, "life.mabimobi.nemain.MainActivity"). The string is only resolved at run time. Now that MainActivity is a real class that other code builds against, the intent can point at it with a typed class reference, Intent(this, MainActivity::class.java). Then the compiler checks the target, and the class being moved or renamed shows up at build time. This means importing life.mabimobi.nemain.MainActivity into the service. The request code, the FLAG_IMMUTABLE flag and the rest of the notification stay as they are.

I keep the explicit component rather than switching to an action or a launcher-intent lookup. That keeps the tap going straight to the one activity inside this package. For testing, the Robolectric start test now launches MainActivity. A service test could pull the content intent from the posted notification and assert that its component is MainActivity.